The crop setup screen spells out full package paths for the tooltip, item stack and items classes every time it uses them. This happens in a dozen places, including long tooltip lines that are hard to read and review. The screen should refer to these classes by their simple names, the way it already handles Button, EditBox and Component. Nothing visible should change: the same tooltips, item icons and checks for valid tool ids. The aim is a screen that is easier to read and maintain, in line with the similar tidy-up happening in the harvest rule code.

The screen already imports most of the Minecraft client classes it uses, such as GuiGraphics, Button, EditBox, Screen and Component. Three types are still written out in full at every use. The tooltip class from net.minecraft.client.gui.components is spelled out wherever a widget gets a tooltip: the mode tabs, the maturity, tool, seed and support buttons in refresh, the tool id EditBox, the item slot buttons and the replant toggle. ItemStack and Items from net.minecraft.world.item are written in full where the header draws the block's item icon, where the tool id validator rejects the excluded item, and where the tool page draws slot icons. None of this is wrong, but some lines get very long. The tooltip lines in refresh are the worst, because the package path hides the part that matters, which is the translation key.

The fix is to add imports for the three classes and shorten each use to its simple name. I prefer this to leaving the full names alone or pulling the tooltip creation into a small helper method. A helper would add a layer of code for nothing, since each call is already a single expression. Imports also match how the rest of the file names its dependencies. The harvest rule code is getting the same treatment in other files, with Arrays and HarvestRuleManager losing their qualifiers. Keeping the style the same across the module is part of the point.

The main risk in turning qualified names into imports is a name clash. Before I add them, I need to confirm that nothing named Tooltip, ItemStack or Items is already imported from another package or declared inside this file. The inner class for the tool page is one place to check, along with anything else nested in CropSetupScreen. If a clash existed, the compiler would flag it, or worse, quietly resolve to the wrong type at one of these call sites. The rest of the import block, including java.util.List, the ForgeRegistries import and the Direction and ResourceLocation imports, stays the same.

Behaviour has to stay exactly as it is. Every tooltip keeps the same translation key and arguments. Mode tabs keep "mode_" plus the index, and the support button still builds its text from CustomCropStore.supportName. The comparisons against the excluded item in the header icon check and in the id validator stay identical. So does the operator order in the validator, where a leading "#" skips the registry lookup and an && chain guards the registry lookup and the item check. I will change only the names and leave the expressions as they are.

Nothing else in this file needs to change. In the related files, the shortened Arrays and HarvestRuleManager references only compile if those files import those types. That is probably already true for HarvestRuleManager, since it is used unqualified elsewhere in that file, but it still needs a look for Arrays in the harvest rule class.

No test can tell the two versions apart, so the real checks are a clean compile and a quick look in the game. Hovering each mode tab, the four setup buttons, the tool id box, the item slots and the replant toggle should show the same tooltip text as before. The block icon in the header and the slot icons on the tool page should still render. A plain registered item id should still be accepted, the excluded item id rejected, and a "#"-prefixed tag accepted.